Reloading live TV should bring back the viewer's last state: the saved category, the pinned channel and their favourite channels. It should then select that category, reusing a channel prefetch only when it matches. Today the helper that does this is written against older view-model state and loading calls, so reload cannot use it. It needs to work with the current view model.

Right now channelPrefetchJob reads the saved state on the IO dispatcher through restoreSavedState. It writes the category and ids into _state as pinnedChannelIds, and ends in loadCategoryStreams after setting channelPrefetch. reload is about to run loadLiveCatalog and then this job, so the job has to use what the view model exposes now. That is probably mutableState, favoriteIds, prefetch and selectCategory. I'll switch to those names and keep the flow the same. The restored category still drives both paths. A missing prefetch selects the category at once. Otherwise the job waits at most 4 s for the prefetch and keeps the result only if its categoryId matches.

The restore step is the part I'm least sure of. I'll run the RestoreStateCoroutine object directly through invokeSuspend inside withContext(Dispatchers.IO), with a null continuation, and cast the result to Triple<String?, Int?, Set<Int>>. That only works if the restore finishes without actually suspending, so I need to check that before relying on it. pinnedId still takes the restored pinned value, as before.

A test should check four things. The selected category and favoriteIds should be in state before selectCategory runs. A prefetch for another category should end with prefetch null. A prefetch that does not finish within the timeout should also end with prefetch null. With no prefetch at all, selectCategory should still be called exactly once with the restored category.